The battery saver screen is hard to read. Its own listeners reach the screen's adapter, best-state flag, theme update, select-all icon and result page through a set of static pass-through helpers. Several names also say nothing useful: an event tag held in a variable called emitType, a select-all flag passed as "opened", and count-finish callback parameters whose names differ from screen to screen. I want this tidied so the code says what it means, with names that match the CPU cooler screen and the counter interface. What the user sees and can do must not change at all.

Right now BatteryActivity has five private static helpers at the bottom: getAdapter, setSelectAllIcon, isBestState, applyTheme and launchResultPage. Each takes the activity and forwards to a private member: the adapter field, updateSelectAllIcon, the bestState field, updateTheme and openResultPage. The callers are the anonymous selection listener set up in onCreate, the scan animation's onAnimationEnd, the select-all branch of onClick, and the nested class that handles the battery level. Its code calls activity.getActivity(), shows the layout and starts the power counter. The comment on the helpers says they let the nested listener classes reach private state.

That reason does not hold. In Java, nested and anonymous classes can already read private fields and call private methods of the class that encloses them. So the helpers only add a hop and hide what each call really touches. I'll delete all five and have each caller use the member directly. Inside the anonymous listeners that means plain adapter, bestState and openResultPage(). Inside the nested level handler, which already holds an activity reference, it means activity.adapter, activity.bestState, activity.updateTheme() and activity.updateSelectAllIcon(...). I could move the helpers to instance methods or make them package-private, but either would keep a useless layer. Direct access is the smallest thing that reads clearly.

Behaviour has to stay exactly the same, so I check each swap. adapter is a field, and the listeners read it each time they run, just as getAdapter did. So they still see whatever the field holds when they fire. The onAnimationEnd check stays "not bestState, then markBatterySaved", and openResultPage is still called at the end no matter which way that check goes. The level handler still returns early when getActivity() is null or finishing, then when bestState is set. Only after both checks does it update the theme, hide lavBatteryScan, show layoutBattery, set the icon and button, and animate from 0 to level. I'll also fold the DefaultItemAnimator local into the setItemAnimator call, which changes nothing.

The renames go with this. emitType becomes tag, since it is just event.getTag() compared against TAG. updateSelectAllIcon's parameter becomes selected, because it reflects whether every item is selected, not whether anything is open. onFinish's parameters become to and from to match the CountListener interface in AnimatedDegreeView. Java matches overrides by signature, not parameter names, so this cannot break the override. Since the interface is the shared contract, I'll make its names to and from too, and give the CPU cooler's two onFinish overrides the same names. In CpuCoolerActivity I'll rename isSelected to allSelected to match BatteryActivity. While I'm nearby, in MainActivity I'll inline the date format string, rename the random badge variable s to badgeCount, and compare the request code against CleanOtherFragment.USAGE_ACCESS_REQUEST_CODE rather than a bare 300. Its value still needs a check, to make sure it really is the code that fragment sends.

Before deleting the helpers I'll search the project for any other caller of them. They are private, so it is probably only this file. The compiler will catch any I miss.

There is no new behaviour to test, so a test should fix the current behaviour in place. Tapping the select-all icon should select every item, or deselect them all when all were already selected, set the matching icon, and enable the save button only when selecting. Changing one checkbox should update the icon and the button state. When the scan animation ends, the saved mark should be recorded only if the screen was not in best state, and the result page should open either way. A level callback after the activity is finishing, or in best state, should leave the layout untouched.